Every screen that calls the server compares the response status against hard-coded numbers (200 for success, 401 for an expired session). If the server's status codes differ or change, each screen breaks separately. These checks should use one shared, app-wide definition of the codes.

Here, and in the home, service, news, password and dealer-phone screens, the pattern is the same. The code parses the response into a ReqResult and reads getRspHeader().getStatus(). On 200 this screen reads the Constants.QUERRY object, for example the "mobile" field that goes to sendResultHandler. On 401 it posts to the handler to log in again. The session reload path repeats the 200 check before storing the ReqUserInfor fields. The literals are scattered, so a change to the server's codes means hunting down every copy.

I'll compare against named constants in the existing Constants class, which already holds QUERRY. A shared helper in BaseActivity could also work, but fragments derive from BaseFragment, so it would have to exist twice. Replacing the literals is smaller and keeps each branch's behaviour. The constant values must match what the server actually sends, and that still needs confirming. Other codes still fall through both branches. A test should check three cases: the success code reaches sendResultHandler with the phone, the expiry code triggers the re-login, and any other code does neither.